In the on-sale list of the product manager, a product that has no pictures can show another product's picture. When its row reuses a row that already held an image, the old image stays. A product without pictures should show no image, so shop owners don't mistake one product for another.

The list adapter for the managed products probably sets the ImageView only when a product has a picture. When the ListView hands back a recycled row as convertView, the no-picture branch leaves the old drawable in place. My fix is to clear the image in that branch, and not to stop reusing rows. Reuse is what the adapter is meant to do, and dropping it would only hide the problem. If loading is asynchronous, I also need to check that a late load for the earlier product cannot land in the reused view afterwards.

To test this, I create a second product with a unique name and no picture before publishing the one with a picture. The pictured product is row 0, shown at 8.8元/斤. I wait for its image to load. Then I ask the adapter for row 1 and pass it that same first row as convertView. The test asserts that the recycled view now shows the plain product's name and that the ImageView holds no drawable.